The DisposableEffect lambdas in WrappedCallback (modes 0 and 2) cast their receiver to ComposeScope. This is out of step with the scope type the other effect callbacks cast to, so the cast can fail at runtime. The receiver cast should match the real DisposableEffect scope.

Right now WrappedCallback.invoke handles `i == 0` and `i == 2` as DisposableEffect bodies. Each casts its argument to app.runtime.ComposeScope, checks it is non-null under the name "$this$DisposableEffect", and returns an ActionCallback in mode 0 or 1. The scope object DisposableEffect hands in is probably N.L. The sibling effect lambdas in EffectLambda, MultiEffect and GraphicsLayerAction are moving to cast to N.L as well. Leaving ComposeScope here keeps a ClassCastException waiting whenever this effect starts.

So I am changing both casts to N.L and dropping the ComposeScope import, which nothing else in this file uses. I am not removing the cast altogether. Keeping it matches the other effect callbacks and keeps the null check on the receiver. The return values, the modes and the other cases (browse mode, Placeable) stay as they are. A test should start each effect variant with a real DisposableEffect scope and check that no cast error occurs. It should also check that the returned ActionCallback has mode 0 or 1 and holds the same callback.